The message lists for @-mentions, collections and "joined your duet" show the wrong person and data. Each row shows an avatar, name, title and time, but these come from fields that apparently describe the wrong party rather than the user who acted. The listener list has the same fault. The three message adapters are also near-identical copies, so a fix to one tends to miss the others. Rows should show the acting user's avatar, name and time with the right duet title, and all three lists should behave the same way.

MessageAiAdapter binds each row from bean.headimg, bean.nickname, bean.title and bean.createDate. The collect adapter is a full copy of it that differs only in the sentence put into tvDianzan, and MineCanyuAdapter differs as well in having no avatar click. ListenerAdapter reads the same unsuffixed fields. The data for these lists probably arrives in the suffixed fields: headimg1, nickname1, title1 and createDate1. So the avatar, name, title and time need to come from those instead, in every one of these places.

I don't want to patch the field names three times. Instead, MessageAiAdapter becomes the base class. It keeps the shared binding, the cover rule (the cover is hidden when video is empty) and the click wiring. One protected hook returns the "what happened" text, and the collect and canyu adapters override only that hook. MineCanyuAdapter lives in a different package, so the hook has to be protected and not package-private.

MineCanyuAdapter's old listener had only OnItemClickListener, and it had no avatar click. To let it share the base interface without forcing callers to add a method, OnUserClickListener becomes a default no-op. One result is that a tap on the avatar in the canyu list now reaches that no-op rather than falling through to the row's OnItemClickListener. Code that referred to the subclasses' own nested OnItemClickListener or MyHolder types still needs a look, because those types now come from MessageAiAdapter. A test should check three things: each list's row text uses title1 together with its own phrasing, the name and time come from nickname1 and createDate1, and an empty video hides the cover.